Several Robolectric test setups register a fake H.264 decoder with the bare color format number 21. A reader has to know that 21 means YUV420 semi-planar, and the same magic number is repeated in several test files. The fixtures should name the color format plainly so its meaning is clear, without changing what the tests set up.

Right now the music video search test builds a MediaCodecInfo for "OMX.google.h264.decoder" and passes new int[]{21} to setColorFormats. The import test support base class and the settings test do the same. The value is correct, since it is the semi-planar YUV420 format, but nothing in the code says so. Anyone changing these fixtures could mistake it for an arbitrary placeholder or copy a wrong number.

I'll use the framework constant MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead of a local named constant. It is the canonical name, and it needs no shared helper across test classes. The numeric value stays the same, so the registered codec and the test behaviour do not change. This file needs an import of android.media.MediaCodecInfo; the settings test already uses MediaCodecInfo, so it probably needs no new import. Other test files that register codecs the same way probably deserve the same treatment and are worth a quick search for a bare 21. No new assertion is needed; the existing tests should pass unchanged, which confirms the value is equivalent.